The lighting asset validator casts the results of the block and item registry lookups to class_2248 and class_1792 by hand, even though the lookup already returns the right type. The casts are redundant and make the validation loop noisier to read. Clean them up without changing what the validator checks.

Inside the loop over LightingModelCatalog.ENTRIES, I build a class_2960 id in the "terranexus" namespace. Then I call method_63535 on class_7923.field_41175 and on class_7923.field_41178, and cast the results to class_2248 and class_1792. These registries are probably generic over their element type, so the lookup already returns a class_2248 or class_1792. I should confirm that signature before dropping anything. If that holds, the casts add nothing at compile time and cannot fail at runtime, so they are just clutter. They may also draw redundant-cast warnings.

The fix is to drop the two casts and assign the lookups straight to the typed locals. Nothing else depends on the cast expressions. The inventoryEntries.contains check, the LEGACY_HIDDEN_IDS exemption, and the IllegalStateException message all stay the same. The validator's behaviour does not change, so a test would only need to confirm it still passes for catalogued entries and still throws for an entry missing from its inventory category.